Several places build empty lists and maps by reaching for the project's own singletons, EmptyItems, EmptyListHolder and EmptyMapping. These should use the standard Kotlin stdlib empty collections instead, so callers get ordinary List and Map values and stop depending on those types.

In TopUpViewModel, the top-up setup takes EmptyItems.INSTANCE as a local and passes that one value to both the MobilePhoneNumbers and the PeriodOptions constructors. The same pattern shows up elsewhere: Producer, BillMapper, StepFunction, MultiSimPageBuilder, OtpVerificationViewModel, ListSerialForm, FiveGAddonsMapper and TariffChangeUiState all use EmptyItems, EmptyListHolder or EmptyMapping. Those types tie each caller to a custom class when all it needs is an empty List or Map. I am switching to CollectionsKt.emptyList() and MapsKt.emptyMap() and typing the locals as plain List and Map, rather than adding a local factory, because the stdlib calls already give shared immutable empty values.

In this file I keep the single local and still pass it to both constructors, so sharing behaves as before. Each file needs the CollectionsKt import, and MapsKt where maps are used. The constructor parameters probably accept List already, but that still needs checking. A test should confirm that the top-up state starts with empty phone-number and period option lists.